The binding implementation for the city-selection address row checks variable ids and raises property-change notifications with raw integers such as 357, 7 and 45. It also treats field id 0 as "all properties changed". These numbers only mean something while the generated id table keeps exactly the same layout. If any variable is added or renamed, the row can silently stop binding its position, address data or callback. The row should keep resolving its variables correctly across id renumbering, the same way the sibling binding classes are expected to.

Right now `setVariable` compares `variableId` against 357, 7 and 45 to route into `setPosition`, `setAddressData` and `setCallBack`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeAddressData` treats `fieldId == 0` as the whole model changing. These literals are probably copies of values from the project's BR table. Once that table is regenerated with different numbering, `setVariable` would return false for a real variable, or route a value to the wrong setter and hit a ClassCastException. Observers would also get notifications for the wrong property. Nothing fails at compile time, which makes this worse.

The fix is to import `com.renvovia.rxpal.BR` and reference `BR.position`, `BR.addressData`, `BR.callBack` and `BR._all` in place of the numbers. I could keep the literals and add comments naming the variables, since some sibling classes already carry comments like "45 is the binding id of the callBack variable". That still leaves the values free to drift. Symbolic references keep the class in lockstep with the table and fail to compile if a name disappears. The same id 45 is used for `callBack` in other binding classes, such as the address item row, the cancel-reason row, the DX collection activity and the self-serve issue details. Those need the identical treatment, or the mismatch just moves elsewhere. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

A test should call `setVariable` with `BR.position`, `BR.addressData` and `BR.callBack` and confirm each returns true and stores the value. An unknown id should still return false. A property-change callback should see the matching `BR` id when each setter runs. A change to the address data with field id `BR._all` should mark the binding dirty.